The audio screens each override the shared activity base class and call the ad and analytics helpers under their own method names. The base class, the ad manager and the analytics helper now use one set of names, so this audio activity no longer lines up with them and will not build. Its overrides and calls need to use the shared names while behaving exactly as before: the same layout, toolbar colours, menu, banner ads in the content ad layout, playlist refresh on return, and the same analytics category, action and label values.

This activity extends AndromoActivity and overrides a handful of hooks: a boolean that asks the ads helper whether it is enabled for "none", a method returning the activity class names from a string array resource, one that sets the audio_main layout, a colour hook that takes a controls background colour and an item text colour, an ad reload hook, and one returning the "Audio" tag. It also calls AdManager.loadAds during setup and on reload, AdManager.clearAds when an expandable playlist is refreshed, super.setupOptionsMenu at the end of menu creation, and Analytics.trackScreen for the refresh action and the track info outcomes.

The base class and helpers now use common names, and the other audio activities are being moved to the same ones: isHelperEnabled, getActivityClasses, setContentLayout, applyToolbarColors, refreshAds, getActivityType, createOptionsMenu, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. Every override here carries @Override, so once the base names change the old ones stop compiling. That is useful, because it means no hook can quietly become an unused method the base never calls. The calls to AdManager, Analytics and super have to follow as well.

I am keeping the change to names only. The method bodies stay as they are: the helper still checks "none", the class names still come from R.array.activity_000_classes, the layout is still audio_main, and the colour and menu bodies are not touched. The sibling activities handle it the same way, swapping names and keeping their logic. I could add thin adapter methods in the base class that map the old names to the new ones, but that keeps two vocabularies alive for every screen, and the other activities are moving to the shared names anyway.

The analytics calls need some care. The refresh handler already calls trackEvent with "Audio", "Refresh" and the activity name, and then makes a second call with "Audio", "Refresh" and a null label. That second call, and the three "Show Track Info" calls with the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels, currently go through trackScreen with category, action and label arguments, which makes them events in everything but name. Moving them to trackEvent keeps the arguments exactly the same, including the null label, so the reporting categories do not change. I am leaving the order and number of calls as they are.

On the ad side, loadBanner replaces loadAds in two places, onCreate and the refresh override, both with the same contentAdLayout cast to LinearLayout. refresh replaces clearAds inside the playlistExpandable branch, before the playlist status is checked. I am assuming the new AdManager.refresh does the same reset clearAds did, since the other activities make the same swap, but I still need to check its body. The refreshAds override keeps calling super first and then loads the banner.

A build is the first check, because any missed override or call will fail there. Beyond that, a test should confirm that the banner is requested into contentAdLayout both on creation and when refreshAds is called, that the base class calls isHelperEnabled, setContentLayout, applyToolbarColors and getActivityType with the same results as before, that the menu still drops the refresh item when it should before passing to createOptionsMenu, and that the refresh and track info paths record events with unchanged category, action and label strings.